In the monthly sleep chart, the method that builds bar entries from `SleepWeekModel` items keeps them in a list called `list1`. That name sits next to the method's `list` parameter and says nothing about what the list holds, which makes the chart-filling code harder to follow. The list should get a descriptive name. The chart's behaviour, colours and layout should stay exactly as they are.

Right now `setData` loops over the incoming `list` and, for each day, adds two `BarEntry` objects to `list1`. One is deep sleep at x = i + 1 and the other is shallow sleep at x + 0.5. If `mChart` already has data, the first `BarDataSet` gets those entries through `setValues` and both notifications fire. Otherwise a new `BarDataSet` is built from them and given two alternating colours. The code works, but `list1` reads as a sibling of the `list` parameter. Since the colour cycling depends on the entries staying in strict deep/shallow pairs, a clear name for the collection helps anyone reading that part. I'm renaming it to `entries` because that is what the ArrayList of `BarEntry` holds.

This is a local rename inside one method, so I update every use: the two `add` calls, the `setValues` call and the `BarDataSet` constructor. Nothing outside the method refers to it. I'm leaving `set1` alone; renaming it too would widen the change without much gain. Behaviour is unchanged, so no new test is needed. The one thing worth checking is that the chart still renders paired bars in the two colours, for both a first load and a refresh of existing data.